The generated protobuf codecs still cast every `readVarInt(false)` result to `int`, for field tags and for length prefixes of nested messages. The varint read is meant to yield an `int` directly, so these casts are noise throughout the codecs. The codecs should read tags and lengths as plain `int` and parse exactly as they do today.

Each codec reads a tag with `readVarInt(false)` and breaks out of the field loop on `EOFException`. For a length-delimited nested field, it reads the length prefix the same way and casts it to `int`. In the `StateChanges` codec, that covers the `Timestamp` and `StateChange` members. A zero length yields `DEFAULT`, lengths over 2097152 bytes fail, and the limit is narrowed so the nested parse cannot read past the field. The varint read probably returns `int` now, with wider reads left to a separate long-returning call, which makes the cast redundant. I drop the cast and keep the `final int` declarations rather than widening anything, so the zero-length and size checks see the same values as before.

This pattern is repeated across many generated codecs: `StateChange`, `Response`, the token transaction bodies, `Signature`, `StakingInfo`, `ThresholdKey` and others. The generator templates that emit it probably need the same edit, or regeneration brings the casts back. Comments that still say the prefix is "narrowed to int" may need a look. Tests should pin down:
- round-trips of nested messages;
- zero-length fields becoming `DEFAULT`;
- oversized lengths being rejected;
- an `EOFException` while reading a tag ending the message normally.